The splash activity's login button field is named `_long_btn`, which reads like a typo and makes the test and the activity harder to follow. The activity also carries leftovers: a placeholder-style permission request code name, an unused intent, and unclear `loadimg` parameter names. Clean these up without changing behavior.

In `splash`, the `ImageView` bound to `R.id.loginbtn` is stored in the public field `_long_btn`. It is clearly the login button, so I'm renaming it `_login_btn`. Because the field is public, `SplashTest` reaches it directly and calls `performClick()` on it four times: blank name, unregistered "nobody", "rahim", and "DEMO". The test has to switch to the new name in the same change or it won't compile. Anything else that references the field probably needs a look too.

While I'm in the activity, I'll rename `YOUR_PERMISSION_REQUEST_CODE` to `PERMISSION_REQUEST_CODE` and keep the value 123. I'll drop the unused `myre` intent and use the imported `WindowInsetsControllerCompat` instead of its fully qualified name. I'll give `loadimg` the parameter names `logoUrl`, `brandName` and `version`. None of this changes behavior. The test's assertions on toasts, saved data and started activities should stay exactly as they are, and they confirm the login flow is unaffected.